Pressing back in the middle of a move closes the play screen, but the move carries on afterward. Queued sowing steps or a hand still heading to a pit keep changing the board after the screen closes. Back should stop the move where it is, and the screen's sound resources should be released when it goes away.

Right now onBackPressed calls waitTimer.onFinish() when a timer exists and then finish(), but it never cancels the timer. The countdown keeps running, so its scheduled onFinish fires again later and the move goes on. Calling onFinish by hand and then letting the timer fire a second time is probably what makes the board change after the screen is closed. startPlayerMove also has no check for a closing activity, so a click or callback that arrives late can begin a fresh move on a screen that is finishing. To fix this I cancel the timer before the manual onFinish and make startPlayerMove return early when isFinishing() is true.

Nothing releases mp and sp today, so I add onDestroy to release them. mp needs a null check because MediaPlayer.create returns null when the sound can't be prepared. The test should cover three cases. Back on an idle screen still finishes the activity. Back after a click and some sowing leaves the board frozen at that point. Back right after a click, while the hand is still on its way, leaves the starting board unchanged.